RectangleTop and RectangleToolsSprite each build their icon buttons in the same way: a square sized to the slot, centred vertically, textured from icon_tools, wired to a listener and attached. This is duplicated code. I want a single shared way to do it in the common base class, so the two bands stay consistent and can't drift apart.

Both subclasses of RectangleBase have a slot-based addButton. They differ only in slot width, icon size and touch registration. Otherwise each computes the same left offset (slot centre minus half the size), centres the button at getHeight()/2, loads a 100×100 region from "icon_tools/" into mListBitmapTextureAtlas, sets itself as the IButtonSprite and attaches the child. RectangleTop also registers the touch area with mScene. I'll lift the common part into a package-private helper on RectangleBase. It takes the file, a centre x, a side length and the listener, so each subclass keeps its own layout choice: width/5 versus width/3 slots, and its own size clamp.

I'm passing the centre rather than the left edge, so callers don't repeat the half-size subtraction. Touch registration stays in RectangleTop, because the other band doesn't do it. Attach order relative to registration doesn't matter. The helper needs the base's existing mMainGame, mVertexBufferObjectManager and atlas fields. A check should confirm that button positions and sizes in both bands are unchanged.